In the order list, tapping pay on an unpaid VIP privilege product order (type 5) does not take the user to payment the way a restaurant order does. VIP product orders should offer the same Alipay/WeChat payment choice so users can pay for them from the list.

Right now the pay button's click handler in OrderListAdapter records the clicked position. Then only orders with getType() == 4 post a RestaurantPayEvent with the order id and return. Every other type, type 5 included, goes down the path that rebuilds course and enrolment data from getEnrol() and reopens the confirmation screen. A VIP product order probably has no enrolment data that fits that path, so it cannot be paid there. OrderListActivity already listens for RestaurantPayEvent, asks for a pay way, and has the server prepare it. The simplest fix is to send type 5 through that same event instead of adding a second event or a separate path.

I'll extend the condition to type 4 or 5 and update the comments in the adapter and the activity to match. I still need to check that the server payment call the activity makes accepts VIP order ids. A test should check that type 5 posts the event with its order id and does not open the confirmation screen, and that types 1–3 still take the enrolment path.